When a document version's content-hash records are marked deleted after the transaction, only the first record loaded for that version is handled. Any other hash records for the same version stay active and go stale. Every record belonging to the version should be marked deleted.

In the after-transaction callback, the listener loads a Vector of DocVersionContentHash through loadContentHashByDocVerId using the doc version's object ID. If the vector is non-empty, it calls markOldRecordsDeletedForDoc only on element zero. If a version has more than one hash record, the rest are never touched. The comment above the block even records this as current behaviour. The fix is to loop over the whole vector and call markOldRecordsDeletedForDoc for each entry. An empty result still does nothing, so no size check is needed.

I'll leave the rest alone. Each call still runs inside the same withContextNoReturn context. Any exception is still wrapped as WebCenterRemoteException, so a failure partway through stops the loop. The comment needs updating to say every record is marked. markOldRecordsDeletedForDoc probably acts on related records too, so repeated calls may overlap. That looks harmless but deserves a check. A test should load two or more hashes for one version and assert that all of them end up deleted, and that an empty result causes no calls.